When the app starts without a network connection, the home recommend feed does not show the questions that were loaded the last time the user was online. The offline start should open the home tab with those previously loaded questions instead of an empty or broken feed. This matters because the home feed is the first thing users see.

Today `questions` starts out as null. The recommend feed callback merges question and banner results and then updates the UI only when `refreshLayout` is non-null. The comment there says the method can run from onCreateView before the adapters exist. Yet the guarded block dereferences `questionAdapter` and `subjectAdapter` as well as `refreshLayout`. So I will guard on `questionAdapter`, one of the objects actually used. That still assumes `subjectAdapter` and `refreshLayout` are created together with it, which I need to confirm in initView and initViews. I will also start `questions` as an empty list so an early merge never sees null.

`mergeQuestions` replaces the list rather than appending to it. A bare `notifyDataSetChanged` probably leaves the adapter holding the old list. I will call `handleBannerQuestionData`, as the subject-detail success path already does.

For the offline case, loadLocalData probably reads a cached result under "recommend_question", but nothing seems to write it. In onSuccess I will store the `SubjectDetailResult` with `ObjectPrefs.putObject` before merging. I still need to check that loadLocalData reads the same key and type.

A test should load the feed online, then switch connectivity off, start the app again, and assert that the home list shows the cached questions.